ApplicationPanesCodec still reaches the pane manager through the old user-interface-manager accessor name, getPaneManager. The rest of the code base is moving to the current Lucy API names. This codec needs to follow, so that pane encoding keeps working against the renamed API.

Right now canEncode asks lucyEnv.getUserInterfaceManager().getPaneManager() for the ApplicationPaneManager. It then loops over getPaneCount and getPane(i), returning true as soon as one pane is encodable. The static encodePanes overload that takes an ILcyLucyEnv gets the manager the same way and passes it on to the overload that takes the manager. Other code is being moved to the newer names at the same time, for example getActionBarManager, addWorkspaceManagerListener and ILcyMapManager. The accessor on the user interface manager is probably now getApplicationPaneManager, so both call sites here need that name.

This is only a rename. The returned type is still ApplicationPaneManager, and the loop and delegation logic stay exactly as they are, so there is no reason to restructure anything. I'll still search for any other getPaneManager callers and rename them too. A test should check that canEncode still returns true when only one pane is accepted and false when none are. It should also check that encodePanes through the environment overload writes the same properties as before.